When a user picks a file in the port-service form and opens it, the file viewer screen fails if the device is rotated. The viewer relies on a static URL that gets cleared whenever the screen is destroyed, and that includes a configuration-change recreation. After rotation the viewer should still show the same file, with its name in the title. Users should not see a crash or a blank screen.

OpenFileActivity takes its file location from the static field url. The javadoc says it must be set before the activity starts and that initView dereferences it, so null throws there. onDestroy sets url to null unconditionally. On rotation Android destroys the activity and builds a new instance. The new instance's initView then finds url already null. I want the field cleared only when the screen is actually going away, so I'll guard the reset with isFinishing(). A recreate does not finish the activity, so url survives it, and a real back-out still clears it. Passing the url through the intent and saved state would be cleaner. But callers set the static today, and that would mean changing every launcher. The reader cleanup after the reset, mTbsReaderView.onStop(), stays as it is. I'll update the field's comment to say it is cleared once the screen finishes.

The test goes into the existing ServicesTest flow on GkdmActivity. It clicks imgWj, feeds a file into FilePickerManager, and returns RESULT_OK. It waits for the file's row in lxListView, then taps its tvText. That should start OpenFileActivity, which I'll drive through a controller and call recreate() on. After recreation, tvGk must still show the file's name. That confirms url was not lost and that the title comes from it. The rest of the existing form checks then continue as before.